The reader UI tests are flaky. Opening a title from Library only waits for the "1 / 3" counter, so a test can start scrolling or pinching while pages are still loading. It can also act while the reader is still restoring the saved place. That restore then undoes whatever the test just did. Separately, the test that checks a chapter reopens at the exact place inside its page uses a slow swipe, and the list can still fling on after the finger lifts, so the saved place varies between runs. The tests should pass every time.

Today `openFromLibrary` clicks through to the title and stops at `waitForText("1 / 3")`. Some tests then call `waitForPages` themselves, which only waits until no indeterminate progress bar is on screen. That check does not cover the reader's opening restore. Once the saved page shows, the reader restores the saved place after a delay of about 150 + 80 ms. A scroll that is not a touch does not cancel that restore, so a test scroll made inside that window gets undone. My fix is to make `waitForPages` wait for `loaded()` and then advance `compose.mainClock` by 300 ms, which is past the 230 ms total. Moving the clock is more deterministic here than sleeping or polling for some restore flag, which the reader does not expose.

Every test that opens from Library wants the same starting state, so `openFromLibrary` should call `waitForPages` itself. The explicit calls right after it in the pinch test and the reopen-place test then become redundant, and I drop them. I also update the KDoc of `openFromLibrary` and add one to `waitForPages` to say what they now guarantee.

The reopen test currently drags with `swipeUp(centerY + 100f, centerY - 100f, 2_000)`. Even a slow swipe can carry some velocity at release, so the list may fling and stop somewhere unpredictable. I replace it with an explicit gesture: `down`, then twenty `moveBy` steps of -10 px each 100 ms apart, then `advanceEventTime(200)` holding still before `up()`. Holding still should bring the release velocity to about zero, so the list stays where the finger lifted. The test then still asserts that `place()` is non-zero and that reopening lands on it. One thing to check is that the extra clock advance does not break tests that read the state right after opening. The extra clock advance probably helps them, since the restore has finished by then.